When the chat screen or the group chat screen is destroyed and recreated while the user is away, for example in another app picking or capturing a file, the pending file location is lost. The attachment should still arrive after the user returns.

Today `ActivityChatDetail` keeps `fileUri` only as an instance field. When the system kills and recreates the activity, onCreate starts with a fresh object, so `fileUri` is null. The activity is most likely recreated while an external app handles a camera or file intent. The code that later reads `fileUri`, probably the result handler, then has nothing to use. `ActivityGroupChatDetail` has the same field and the same gap, so both screens need the fix.

The narrowest fix is the standard saved-state bundle. I put `fileUri` as a Parcelable in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. That restore runs before anything else in onCreate uses the field. I still need to confirm that the field is a `Uri`, which would make it Parcelable. A null `fileUri` saves and restores cleanly. A test should rotate the screen or force recreation during capture and check that the attachment still goes through.